The dashboard's delayed steps (ending the back-press window, turning the quote pager, opening what a notification named, loading online rows and the banner) are all dropped once the screen starts finishing. They should be skipped only after the screen is actually destroyed.

Right now `MainDelayedTask.run` returns early when `activity.isFinishing()` or `activity.isDestroyed()` is true. A step that is already queued when `finish()` is called is therefore lost, even though the activity and its views still exist. That is too broad for a single guard shared by every step kind. Some steps, like ending the back-press window or recording the notification's NOT_ID, probably should still complete. I will narrow the guard to `isDestroyed()` only. I will not add per-kind exceptions, because any step that must not touch UI while finishing can check that itself. The loading-dialog helper in AppUtils, for example, already refuses to show when the activity is finishing. Each step still needs a look to confirm it behaves when run on a finishing screen. The class doc becomes a single-line comment, with no change in content.

A test should pin down two things. A step posted before `finish()` still runs while the activity is finishing. Nothing runs after the activity is destroyed.